Several custom-keyboard screens, YhlcProductInfoQuery among them, call setRawInputType with a bare 0 below Ice Cream Sandwich, and comments have to explain that 0 means TYPE_NULL. The calls should name the input type directly, so the intent is obvious and no longer depends on a remembered constant value.

When the custom soft keyboard is shown, YhlcProductInfoQuery checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. Below that level it casts the focused view to AutoCompleteTextView or EditText and calls setRawInputType(0), so the system keyboard does not open over the custom one. The literal works only because it equals InputType.TYPE_NULL, and the comment has to say so. I'm importing android.text.InputType and passing InputType.TYPE_NULL in both branches. The value is the same, so behaviour does not change. I'm also rewording the comment so it no longer needs the aside about the number.

The same pattern with a literal 0 appears in RzrqZxSecuritySold, XtlcRg, PriceKeyboard, TransactionHG and other screens. They should get the same replacement and import, and some of them compare against 14 rather than the named version code. No behavioural test applies, because only the constant's spelling changes. The real check is that every touched file compiles, which mainly means each one has the InputType import.